In the logistics tracking list, the in-transit marker ends up on the wrong row. After a row with a stage is bound, the following rows are treated as "after a stage" in the order RecyclerView binds them, not in list order. Scrolling back up or recycling views moves the marker, or it disappears for good once shown. The marker should always sit on the first row in list order that directly follows a staged row and has no stage of its own. It should stay there however the user scrolls.

Today onBindViewHolder bumps currentStageIndex every time it binds a row once it is no longer -1. The field's doc comment says it stays -1 until a staged event is bound, then counts rows bound since then. Because it follows bind order, scrolling back advances it too. The in-transit marker shows when currentStageIndex == 1 and deliveringShown is still false. So whichever row happens to be bound right after a staged row gets the marker, and deliveringShown then stops it from ever showing again. After recycling, the proper row can lose it for good.

I want the value to come from the data alone, so bind order no longer matters. For a given position I walk upward to the nearest row whose getStage() is non-null and non-empty. currentStageIndex becomes the distance to that row, or -1 if none exists at or above it. I still write the result into the field, because other parts of onBindViewHolder probably read currentStageIndex and should see the same meaning. I also want a single, stable target row. That is the first index i from 1 upward where row i-1 has a stage and row i does not. The marker condition becomes currentStageIndex == 1 combined with the position matching that index.

I'll leave deliveringShown assigned for anything else that reads it, though it no longer gates the marker. Each bind scans up to the whole list, which should be fine for tracking event lists; I'd check that nothing else relies on the old counter. A test should bind rows in varied orders, including scrolling back and rebinding. It should assert that the marker appears exactly on the first staged-then-unstaged row. It should also assert no marker when no staged row exists, and none when the staged row is last.